The My Gallery page test seeds its pictures with its own hand-written save: it builds a colour bean, writes the attributes through the repository and then upserts a progress row directly. The real save happens on the repository's own thread, and other screen tests carry similar seeding code. This test also checks tab contents and what tapping a tile opens, which are better checked from the running app. I want this test limited to the page's own behaviour (the empty page and loading the next page), seeded the way the coloring screen really saves, with one shared save path for all the tests.

Today the page test has a private suspend `save(id, progress, time)`. It builds a `ColorBean` whose id is the given time, wraps it in `MyGalleryData` with `getOrCreateAttribute`, calls `updateColorProgress`, and then upserts a `ColorProgressEntity` with `lastModified = time` by hand. So the test decides the row's timestamp itself and writes a row that the app would normally write, and it does this without waiting for the repository's thread. If the real save path changes, this test keeps passing against data the app never produces. The completed-screen and coloring-screen tests have their own copies of this kind of setup, so the drift would show up in three places.

I'm putting the save in `HomeTestKit` as `savePicture(id, progress)`. It goes through `ColorGalleryRepository.updateColorProgress` the way the coloring screen does and waits for the Update event before it returns. There's no time parameter any more. Ordering depends on saves landing a few milliseconds apart, so a later save counts as newer. The paging test needs exactly that. It saves m1 through m35 in order and expects m35 to be newest, so 35% shows on the first page and 1% only after scrolling. The loop becomes `HomeTestKit.savePicture("m$p", p)`. The cleanup of started entities before it stays, so earlier leftovers don't change the page boundaries.

The two other tests in this file are `finishedAndStartedPicturesShowUnderTheirTabs` and `aFinishedTileOpensThePicture_aStartedOneOffersToContinue`. The second one reaches into `MainNavigator.requestSink`, collects `SplashViewModel` effects out of `ViewModelRegistry`, and composes `ContinueGalleryDialog` next to the nav host, which only mimics what the root screen does. I considered porting them to the new helper. I'm not doing that: both are really journeys through the app. The completed screen can now be reached from MainActivity by colouring a picture to the end. The continue/restart flow fits the coloring screen's test, which gains the `menu_restart` and `tabs_title_secondary` strings. Those tests live in other files, and I still need to check that they cover finished tiles opening the completed screen, a started tile offering Continue at its saved progress, and Restart clearing progress to zero. Otherwise this would be a quiet loss of coverage.

With those tests gone, `showMyGallery` no longer needs the dialog beside `SharedNavHost`. `g1` and `g2` are never saved here, so `ids` becomes only m1..m35. It probably feeds the setup's cleanup, and I should check that the cleanup still clears whatever the other suites leave behind. Several imports become unused and go: `menu_restart`, `tabs_title_primary`, `SplashViewModel`, `UiEvent`, `ShowContinueDialog`, `viewModelScope`, `ClickGuard`, `MainDest`, `MainNavigator`, `launch`, `assertEquals`, `ColorBean`, `ColorProgressEntity`, `MyGalleryData`. I need to recheck that `tiles()` and the `tile` description are still used after the removals. `anEmptyListShowsItsEmptyPage` is untouched.

The main edge case is timing. If two saves land in the same millisecond, the order could flip. That is why the helper waits on each Update event rather than firing and forgetting. It also means the 35 saves run one after another, which is slower but gives a deterministic order. Another edge case is state left behind by other suites: pictures saved in the shared sandbox outlive a test. That is why the other tests get a forget step for p1001 and p1002. This file's deletion loop covers the started list for the same reason.

What the remaining test should pin down: after real saves, the secondary tab shows 35% once the first page has loaded. It should not show 1% until the grid scrolls near its end and the next page loads. The empty test still needs to see its empty page. If the new save path drops rows or changes how they are ordered, the paging test should fail.